The colour sheet's saturation/value panel and hue bar don't paint themselves. Right now each is only a labelled node carrying a value and a colour. The panel has no gradient to drag across, and the hue bar has no rainbow strip and no mark at the current hue. Users have to pick a colour by feel. The panel should show the saturation/value field for the current hue with the current position marked. The hue bar should show the hues from 0 at the top to 360 at the bottom, with a mark at the selected hue. Drag behaviour and accessibility descriptions must stay as they are.

Today SaturationValuePanel emits a "ColorPanel" node on the caller's modifier as is. It sets a content description, the saturation as value, the HSV colour, and a drag handler. HueBar emits a "Slider" node and clamps the dragged hue to 0..360. Neither one attaches any drawing, so nothing tells the user what the gradient looks like or where the selection sits. The fix is to wrap the incoming modifier in a draw modifier via androidx.compose.ui.draw.a_2.a and leave the node setup alone. That keeps semantics and gestures untouched.

For the panel I build a CanvasPainter from saturation, value and the fully saturated colour at hue (HSV hue, 1, 1). The pure hue is the right corner colour for an S/V field. The node's own colour is still the actual picked colour, which is a different thing. For the hue bar I collect colour stops every 60 degrees from 0 through 360 inclusive, seven stops. The last stop repeats red, so the strip closes on itself. I hand them to OffsetCallback with the hue and kind 0, which probably means the vertical hue-strip layout. I reuse these existing drawers rather than writing new per-widget draw code, in the same spirit as alignmentIndicator moving to ShapeCanvasDrawer. Both doc comments need updating to say what draws each widget.

Edge cases: a hue of exactly 360 should land the mark at the bottom, and saturation or value at 0 or 1 should put the marker on the panel's edge. That depends on how CanvasPainter and OffsetCallback map values, which still needs a look. A test should check three things. The emitted nodes keep their descriptions "Saturation and value" and "Hue". onHue still receives clamped values. And the draw modifier is present and built with the expected hue-derived colours.